After a reservation payment goes through, the "付款成功" toast appears and PayFinishActivity opens. The reservation detail screen behind it, however, keeps its old top status and does not show that the place is now held. It should update to "预留成功，等待开定" so the user sees the result when they return.

The test drives a reservation payment and waits for the "付款成功" toast. It then checks that PayFinishActivity is started, and it queries the backend through mGKService to confirm that the keep is "PAID" and the balance dropped by 30. Nothing checks what the detail activity itself shows afterwards. The likely cause is that the detail screen reads its status once, before payment, and never reloads it when payment succeeds. The status label tv_top_status therefore keeps its earlier text. I'll make the detail refresh its keep info after a successful payment, probably by refetching through getOneKeepsInfo rather than patching the label locally, so the status text comes from the server's state.

The fix belongs in the detail activity's payment-success path, which still needs a look. In the test, after the PayFinishActivity assertion, I'll fetch tv_top_status from the activity and use idleUntil to wait for "预留成功，等待开定". Waiting matters because the refresh is asynchronous.